The text watcher for the signature field in the modify-sign dialog is hard to read. Its constructor and its TextWatcher callbacks use meaningless parameter names like paramEditable and paramInt1, so it is unclear what each argument means. The parameters should have descriptive names that match the TextWatcher contract, with behaviour left exactly as it is.

SignTextWatcher stores the latest CharSequence in lastText during onTextChanged. While that length is at most ModifySignDialog.maxLength, it writes the length into dialog.countView. In afterTextChanged, if lastText is longer than maxLength, it deletes from maxLength to the end of the Editable. Every parameter is named paramX, and the ints are numbered, so you cannot see which is start, before, count or after. That is a real trap here, because onTextChanged and beforeTextChanged order their ints differently.

I am renaming only. The constructor argument becomes dialog, matching the field it sets. The text arguments become s. The ints follow the Android signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Since none of these ints are read, a wrong order would not break anything, but it would mislead readers, so I take it from the interface. The truncation logic and the counter update stay the same. Existing behaviour to keep is that the counter updates for text at or under the limit, and input past maxLength is cut back to exactly maxLength.